Two comments in ActivationStepListener begin with the internal labels "lg-appts:" and "lg-events:". Outside the team those labels mean nothing and make the comments harder to read. Please reword both comments as plain descriptions of what the code does, without the labels.

ActivationStepListener's click handling branches on the screen type and the step number. When `which == 25`, it clears the `search_value` EditText of the hosting Activity. When `which == 1` and the screen is a Fragment, it forwards a back press through `requireActivity().getOnBackPressedDispatcher()`. Each branch has a comment, and both comments start with a prefix, "lg-appts:" or "lg-events:". The prefixes probably record which area a step belongs to, but they explain nothing about the code and will mean nothing to a new reader. I'll drop the prefixes, capitalize the first remaining word, and keep the rest of each sentence as it is.

This is a comment-only change. The branch conditions, casts and calls stay exactly as they are. No test can pin down a comment change, so no new test is needed for step 25 clearing the search field or step 1 triggering back navigation from a Fragment. Similar prefixes probably appear elsewhere in the project, and I'll grep for them and clean them up the same way.